When sign-up fails (for example, the e-mail is already taken or the password is too weak), the registration screen just closes and the user never learns why. The screen should stay open and show the server's reason on the form so the user can correct it and try again.

Right now SignUpFragment starts the Auth0 signUp request and passes a SignUpCallback. According to the fragment's own description, that callback signs the device in on success and closes the screen on both success and failure, so the refusal reason is lost. I'll add a showError(reason) on the fragment that forwards to the form, and have SignUpCallback call it on failure instead of closing. The form gets a red error text view under the fields, hidden until an error arrives. Putting the display logic in CreateAccountView keeps the fragment thin, and the fragment's root is that view, so requireView() can be cast to it.

Some edge cases still need a look. The failure callback may arrive off the main thread. It may also arrive after the fragment has lost its view, in which case requireView() throws. So SignUpCallback probably has to post to the main thread and check that the fragment still has its view. Because the form now stays up, I'm also giving it an opaque background and making it clickable so taps don't fall through to the screens under it. I'm adding ids to the inputs and the submit button so a test can fill and submit the form. The test should check that a refused sign-up leaves the screen on top with the error visible and showing the server's text.